In story mode, chapter III stage 7 never starts when the hero has only one skill. That stage runs the first turn's skill pass twice. When a pass needs no choice, the skill is applied without a popup, and the game gets stuck instead of moving on to the battle. A stage with extra skill passes should start normally whether or not any pass shows a popup.

In GameActivity, the end of a skill pass checks for stage type 1 on turn 1 with UnitDispatch.getTier() greater than msgRound. If so, it calls selectSkill(0) to restart the pass and only then increments msgRound. That ordering works when the pass opens a popup, because the call returns before the pass ends. A hero with a single unlocked skill gets it with no popup, so the nested pass ends straight away and reaches the same check. msgRound has not been raised yet, so the condition still holds and it recurses again. This probably ends in unbounded recursion, and the battle never starts.

The fix is to increment msgRound before calling selectSkill(0), so each nested pass sees the updated round and the chain stops once the tier is reached. Guarding against re-entry with a separate flag would also work, but reordering keeps msgRound as the single counter. Passes that do show a popup still count one round each. I'll update the comment to match. The test sets chapter 2, stage index 6 and turn 1, and gives teamA a hero with only skill1 unlocked. It should pin down that selectSkill(0) activates that skill, that msgRound ends at 2 and that battleStarted is true. Afterwards it resets the static GameState fields chapter, stageIndex and stageType.